The Retrofit service factory is still written in Java style, with getter functions such as getRetrofitService() and calls to SaveUtils.getIP(). Since SaveUtils is moving to Kotlin properties, those calls no longer fit, and Kotlin callers reach the services by getter calls instead of by property name. Kotlin callers should be able to use retrofitService, utf8retrofitservice and tdlretrofitService as properties. The built services should behave exactly as before.

The companion object in GetRetrofitService has functions named getRetrofitService, getUtf8retrofitservice and getTdlretrofitService. Each one builds a new Retrofit on every call from the shared OkHttpClient and the matching converter factory, with the base URL made from SaveUtils.getIP(). SaveUtils now exposes IP as a property, the same way other screens switch to SaveUtils.dataInfo. I'll change the three functions into read-only properties with custom getters. A custom getter matters here: it still rebuilds the service on each access, so a changed IP takes effect right away. An initialized val or lazy would freeze the first IP and the client as it was at that moment. Making them properties also means Java callers keep their getXxx() names.

For the base URL I only switch to SaveUtils.IP, and the "http://" prefix and trailing "/" stay. The tdl builder's base URL is outside what I'm editing, so it still needs a look to see whether it also uses getIP(). Every Kotlin caller that uses the old function form has to move to the property names. A compile of the whole project should catch any caller I miss.